In BoardService2, the blocks that animate the board's four buttons and four shadows use local variables named things like techniques, techniques2 and techniques6. The names say nothing about which animation they hold, and the same name holds ZoomOut in one block and FadeOut in the next. That makes it hard to tell at a glance whether a block shows or hides the board. I'd like these locals to be named after the animation they hold, so the intent reads directly. The behaviour must stay exactly as it is: same techniques, same durations, same target views.

The service has several near-identical blocks that run YoYo animations on the board's chrome. In each block, one Techniques value goes to fullCloseButton, closeButton, settingsButton and deleteButton, and a second value goes to shadow1 through shadow4. There are seven blocks. One runs when MemoEditService starts and zooms out and fades out over 400 ms. One, inside a run method, zooms in and fades in over 400 ms. Four are guarded by isMemoEditRunning, isMemoHensyuuRunning, isClipHensyuuRunning and isClipSettingRunning; they zoom out and fade out with duration 0. The last is hideViewsZoomOut, which zooms out and fades out over 400 ms.

The problem is only the names. The block near the MemoEditService start uses techniques6 for ZoomOut and techniques for FadeOut. The zoom-in block uses techniques2 for ZoomIn and techniques for FadeIn. hideViewsZoomOut flips the pattern: techniques is ZoomOut and techniques2 is FadeOut. So the same name means a different animation from one block to the next. A reader has to scroll back to the declaration to know whether a block shows or hides views. The numeric suffixes carry no meaning that I can tell.

My plan is to rename each local to its technique. ZoomOut becomes zoomOut, FadeOut becomes fadeOut, ZoomIn becomes zoomIn, and FadeIn becomes fadeIn. Each local is declared inside its own try block, so each rename stays in that scope. Reusing zoomOut and fadeOut across the seven blocks causes no clash.

I could instead pull the eight YoYo calls into a helper taking two Techniques and a duration. The repetition clearly invites that. I am not doing it here. This change should stay a pure rename that is trivially safe to review, and folding the blocks together would change structure across several call sites at once.

Edge cases matter little, since nothing changes at runtime. I need to make sure every use inside each block is renamed, because a missed one would leave a dangling reference to the old name. The compiler will catch that within the file. I should also check that I don't accidentally change a duration: the four isXRunning branches keep 0 and the others keep 400. The catch clauses and everything outside these blocks stay as they are. Nothing else in the project should need to change, since these are method locals.

No behaviour changes, so no new test is strictly needed. If anything is checked, it should be that the board's buttons and shadows still zoom or fade out when the memo and clip screens open. They should also zoom and fade back in when returning, and vanish instantly on rebuild while one of those services is running. In practice, a clean compile plus a quick manual run of open and close on the memo edit screen covers it.